The main quiz view model no longer builds. The accomplishments, analytics, event, navigation, progress and settings types it uses have moved to new packages, and several of their methods have new names. The view model should compile against these types again without any change in behaviour. That covers the data-version migration on launch, the leaderboard and achievements screen logging, and passing the Play Games clients through. Screens also need to be able to start a game and handle the menu/up button through this view model, because the navigation layer now offers both actions.

Today the view model imports `AccomplishmentsProvider`, `LogoQuizAnalytics`, `LiveEvent`, the navigation contract, `ProgressRepository` and `SettingsSource` from packages that no longer hold them. It also calls `getDataVersion`/`setDataVersion`, `updateLevel`, `logScreen` and `setup`. The new `domain.SettingsSource` has only `isEnabled`, `setLastLevel` and `getLastLevel`. Its doc comments say `setLastLevel` stores the data version and `getLastLevel` returns it, so despite the names they are the replacements for the data-version pair. The new `AccomplishmentDataSource` has `bindClients` with the same two Play Games clients that `setup` took. The other view models are moving to the same `domain`, `datasource` and `app.*` packages, so this file has to follow.

For the two types whose names changed, I'll import them under aliases: `AccomplishmentDataSource` as `AccomplishmentsProvider`, and `LogoQuizNavigation` as `LogoQuizNavigationContract`. Then the constructor parameter types and field names stay as they are, and nothing else in the class has to be retyped. The other option is to rename every use, as `LevelViewModel` does with `LevelNavigation`. That is cleaner long term but touches more lines for no behavioural gain. The aliases keep this step small, and a later rename can remove them.

The launch check stays the same. `dataMigrationVer` is 3. If the stored version is below it, I write 3 first and then call `applyMigrations` with the old value. That ordering, and its known drawback that a migration throwing part way is not retried, stays as it is; I'm only swapping `setDataVersion(3)` for `setLastLevel(3)` and the read for `getLastLevel()`. Inside `applyMigrations` the branches stay keyed on `< 3`, `< 2` and `< 1`, with the same (level, entry) pairs. Each `updateLevel` becomes `resetLevel`. I'm assuming `resetLevel` does for a single entry what `updateLevel` did. That still needs a look in the repository implementation, because if it resets a whole level instead, the repeated calls for levels 9, 12, 14, 15 and 17 would be wrong.

In `showLeaderboard` and `showAchievements`, `logScreen` becomes `onText` with the same "Leaderboard" and "Achievements" strings, and the event still fires afterwards. I should check that `onText` in `LogoQuizAnalytics` still records these as screen views. If it logs something different, the existing comment about these counting as views would no longer be true.

The navigation type now exposes `startGame` and `navigateUp`, and the fragments need to reach them through the view model, as they already do for `setupNavigation` and `openSettings`. I'll add a method that forwards to `startGame` and a menu-click handler that forwards to `navigateUp`, each a one-line pass-through. Callers in the fragments and the DI wiring also need checking. `AppComponent` already provides `AccomplishmentDataSource` and `LogoQuizNavigation`, so the injected types should line up, but the view model factory deserves a look.

Tests should pin the migration against a fake `SettingsSource` and `ProgressRepository`. A stored version of 3 or higher should cause no writes and no resets. A stored version of 2 should call `setLastLevel(3)` before exactly one `resetLevel(30, 23)`. Version 1 should add the block of pairs from 3,5 through 24,22, and version 0 should also add 26,11. Separate cases should check that `showLeaderboard` and `showAchievements` call `onText` with their strings and fire their events. They should also check that the clients reach `bindClients` unchanged, and that the two new navigation methods call `startGame` and `navigateUp` exactly once.